The delete-favorite and guide-preview coroutines are moving out of their Kotlin coroutine-body classes and into plain top-level suspend functions, reachable from Java as DeleteFavoriteJob and PreviewRequest. The Java callback adapter still builds those bodies with constructors that will no longer exist, so it will stop compiling. Removing a favourite from the catalog and starting a debounced guide preview must keep working: same view-model scope, same arguments, and preview jobs the view model can still hold.

In the favourite-removal branch, the adapter calls CoroutineLauncher.launch on the catalog view model's scope. It passes a null context, a freshly built DeleteFavoriteJob(catalogViewModel, liveChannel, null) and the flag 3. The guide branch does the same after the debounce state update, with a PreviewRequest(guideViewModel, streamId, nextRequestToken, null), and stores the result in guideViewModel.previewJob. Both depend on the Kotlin side exposing those names as constructible continuation classes whose trailing null is the completion continuation. Once the Kotlin files hold only top-level suspend functions, those constructors disappear.

I give the launcher a two-argument lambda instead, with the same shape as the block launch already takes. The lambda ignores the scope, casts the second argument to kotlin.coroutines.Continuation and passes it to the static function. For the delete call that is DeleteFavoriteJob.DeleteFavoriteJob; for the preview it is PreviewRequest.requestPreview. This depends on the Kotlin files being annotated @file:JvmName("DeleteFavoriteJob") and @file:JvmName("PreviewRequest"), so the Java facade names match what I call. The PreviewSelector launch in the guide action task needs the same treatment. Keeping hand-written classes instead would copy compiler-generated state machines for no benefit.

The null context and flag 3 stay as they are, and previewJob still receives the returned job, so cancelling a superseded preview should behave as before. Captured values are effectively final locals, which the lambda needs. A test should check two things. Removing a favourite still reaches the delete logic with the right channel. A debounced preview runs with the exact streamId and nextRequestToken and leaves previewJob set.